The dropdown class lives at com.bribevex.cache.graphics.DropDown, loose in the graphics package and spelled with an odd capital D. It should move into its own dropdown subpackage and be named Dropdown. Every widget that builds a dropdown menu should keep compiling and behave exactly as before.

TwistedLeagueTaskWidget imports com.bribevex.cache.graphics.DropDown only for the DropDown.SEND_BUTTON constant. It passes that constant to addDropdownMenu for its five-tier Easy-to-Master menu, which is placed at 206, 59. Once the class becomes Dropdown in com.bribevex.cache.graphics.dropdown, that import and reference break. I'll fix them in place. Keeping a deprecated alias under the old name would leave two names for one thing, so I won't. Nothing else changes: not the width, the option order that sets each tier's index, or the position.

The same edit is needed everywhere the old class is used. That includes the TrailBlazer, KingOfSkill, TopPlayer, battle pass, lottery, periodical, donation and GE price widgets, and probably others I still need to search for. The compiler is the main check. Beyond that, a test should confirm the task widget still builds its dropdown with the SEND_BUTTON behaviour and the same option indices.